The activity and fragment view-lookup code is full of explicit casts on every findViewById call, such as casting to LinearLayout, RelativeLayout or RecyclerView. With the current SDK's generic findViewById these casts are redundant. They add noise, draw lint warnings, and have to be kept in step with field types by hand. The lookups should be cleaned up across the screens with no change in behaviour.

Right now findViews in BeautyEquipmentActivity assigns each field by casting the result of findViewById, for example title_bar to LinearLayout, pull_rl to PullToRefreshLayout and vp_list to SpeedRecyclerView. Since API 26, findViewById is declared as a generic that returns T extends View. The target type is inferred from the field being assigned, so each cast repeats what the declaration already says. The fix is to drop the casts and keep the assignments and their order exactly as they are. The other option, switching to view binding or a binding library, would be a much larger rewrite than this cleanup needs.

One edge case is inference. It works when the result goes straight into a typed field or local, which is true here. It would break where the result is chained into a method call, so I should check for chained uses before removing any cast. The same cleanup applies to HomeFragment, MessageFragment, HomePageInformationDetailsActivity, HomePageAppointmentActivity (including the popup views inflated there) and HomePageClubActivity, and probably to other screens as well. The compile SDK needs to be at least 26 for this to build. There is no runtime change worth testing; a clean compile and an unchanged launch of each screen are enough.